The KMeansSPSS pivot selection and the related samplers read the graph through cryptic one-letter accessors: graph.N(), graph.E(), node.d(), edge.b(), and ShortestPaths.a / ShortestPaths.c. The graph and shortest-path API is now exposed under descriptive names for node count, edge count, element index, uniform shortest paths and weighted shortest paths. These callers need to use those names so they compile against the renamed API. The code should also become readable to maintainers. Pivot choice, feature vectors and edge-cost arrays must stay exactly as they are.

In KMeansSPSS, array sizes come from graph.N() and graph.E(), and per-node and per-edge slots are indexed by node.d() and edge.b(). Each pivot's distances come from ShortestPaths.a when edgeCost is null and from ShortestPaths.c otherwise. The logic is farthest-point pivoting. It picks a random first node, runs a shortest-path pass from it, and keeps a running minimum distance per node in minDist. The next pivot is whichever node has the largest minimum, and the strict comparison keeps the earlier node on ties. None of that needs to change. The problem is only that the accessor names are meaningless and no longer match the graph and shortest-path API these classes are being moved to.

So this is a pure rename, applied the same way across the samplers that share the pattern: MinMaxSampling, MinMaxRandomSampling and KMeansPlusMinMaxSampling. The mapping is nodeCount() for N(), edgeCount() for E(), and index() for both d() and b(). ShortestPaths.a becomes uniform and ShortestPaths.c becomes computeDistances. I'm keeping the argument order and the false directed flag unchanged. I'm also not restructuring the loops, even though the cursor handling is clunky, because changing behaviour alongside the rename would make regressions hard to spot. The one thing I have to confirm is that edge.index() spans the same range the old edge.b() did. If it does, the edgeCosts array sized by edgeCount() stays in bounds. Node index() must likewise be dense within nodeCount().

Other callers of the old names probably exist elsewhere and need the same treatment before the build is clean. A test should fix the random seed and check that the chosen pivots and the feature matrix are identical before and after the rename. It should cover both the unweighted path (null edgeCost) and the weighted path, and a graph with tied distances, so the strict > tie-break is pinned down.